In the Bézier evaluation routine of PiecewiseCurve, the accumulator for the weighted control points is named `ret`. The name says nothing about what the variable holds, and that makes the summation loop harder to read and review. It should be renamed to describe its role, with no change in behaviour.

The method copies the curve's control points into `cPoints` and starts an empty Point3D called `ret`. The middle section, which I am not touching, probably scales each point by the binomial coefficient and the powers of the parameter, using `coef` and `n = bezierCurve.length - 1`. A final loop from 0 to n adds each point's X, Y and Z into `ret`, and the method returns it. The variable is a running sum, but the name `ret` only says it gets returned. I'll rename it to `sum` in its declaration, in the accumulation loop and in the return statement.

This is a rename and nothing else. The loop bounds, the per-component addition and the returned value all stay the same, so no caller or other file needs to change. I am deliberately not restructuring the accumulation, for example by adding in place, because that would be a behavioural edit rather than a readability one. An existing evaluation test, or a quick check that curve points come out the same before and after, is enough to confirm that nothing has shifted.